The voice control screen still calls a few things by names that make it hard to read and keep in step with the rest of the code: an unclear range helper for shortening the title, a cryptic one-letter call to stop the ripple animation, and the product's search words under a name that probably no longer matches the product class. Those references should use clear, current names so the screen builds and reads cleanly. Its behaviour must not change: title shortening, pausing the ripple and keyword matching stay as they are.

In VoiceControlActivity, text of 15 or more characters is cut with StringUtils.substring over IntRanges.range(0, 14) and gets an ellipsis. When a result arrives, the ripple's progress is reset to 0 and it is stopped through a method called i(). The recognized text is then matched against each important and light ProductInfo by iterating item.keywords and checking whether a keyword contains the text. The names IntRanges and i() say little about what they do. The product's word list is probably exposed as tags now, since other classes on the connected tabs are having their accessors renamed to clearer names in the same pass.

I'll build the range directly as a kotlin.ranges.IntRange from 0 to 14 rather than keep the helper, because the standard type says what it is. The comment already describes the range as 0..14, so the cut stays inclusive at fifteen characters. I still need to confirm that the helper produced exactly that range. The one-letter call becomes pauseAnimation(), which fits the intent: keep the ripple still at progress 0 while the result shows and the recognizer is cancelled. Both match loops switch to item.tags. The containment direction, the false flag passed to StringUtils.contains, and the break that adds each product at most once all stay.

I need to check every other reader of ProductInfo's word list and ensure no remaining code calls the old helper. Tests should pin three things: a 15-character title turns into its first 15 characters plus the ellipsis while a 14-character title is left whole; the ripple is paused at progress 0 once a result arrives; and a tag "cola zero" matches the text "cola" while the text "cola zero please" matches nothing.